The strategy type carried by UpgradeDialog is named B_2, which says nothing about what it holds. That makes the upgrade-click handling in ClickAction hard to read. The type needs a descriptive name, and every place that uses it should follow, so the upgrade flow is understandable.

In ClickAction, case 4 takes the UpgradeDialog from args[0]. It reads its DownloadProgress, reads dialog.strategy into a local typed as B_2 from com.tencent.bugly.proguard, and registers the DownloadProgress with DownloadRegistry. Nothing about B_2 tells a reader that this is the upgrade strategy, so I am renaming the class to UpgradeStrategy. I am doing a real rename rather than leaving the old name and adding a comment at each use, so call sites document themselves. Here that means swapping the import and the local's declared type. The behavior of the click handler does not change. N_2 and al keep their unclear names for now.

The class itself, the strategy field on UpgradeDialog, and every other reference to B_2 across the project probably need the same update. I still need to search for them. A build that compiles cleanly is the main check. Any existing test of the upgrade click path should pass unchanged.